On the driver home screen, several small things misbehave. When location access was refused once, the explanation shows only as a toast with no button, so the driver cannot ask for the permission again. Opening the new-ride sheet can crash if the geocoder finds no address for the current position. The default departure time is not set properly. A missing date shows the destination-address message. A picked address whose city cannot be resolved keeps the previous city. The share intent puts the wrong types in the email and stream extras. All of these should behave correctly, and the same fixes are wanted in the basic-user home.

I start with `showSnackbar`. It takes a message id, an action id and a click listener, but its body only calls `Toast.makeText` with the message. The action label and listener are dropped. The location-rationale path calls it expecting a tappable "ask again", and the driver gets a toast that vanishes. I'll show a `Snackbar` on `binding.coordinatorLayout` with `LENGTH_INDEFINITE` and attach the action. That way it stays until the driver responds, and the permission request fires from the tap. The `Toast` import then has no use and goes. I'm relying on the layout binding exposing a `coordinatorLayout`, and I still need to confirm that. The test should open the home with fine location denied and the rationale flag set. It should check the snackbar reads `msg_location_access`, click `snackbar_action`, and confirm the last requested permission is `ACCESS_FINE_LOCATION`.

Next is `getAddressFromLatLng`. It indexes `addresses[0]` directly, so an empty geocoder result throws an index exception rather than anything a caller expects. `openBottomDialog` calls it with no handling at all; its own comment admits the `IOException` isn't caught. I'll make an empty list throw `IOException("No address for this location")`, so every failure arrives as one exception type. In `openBottomDialog` I'll wrap the call in a try/catch on `IOException`. A failed lookup then leaves `currentAddress` null, and the sheet keeps its placeholder departure. The alternative is to return null or an empty string from the function, but that would hide the failure from other callers. A test should reset the geocoder answers, open the sheet, and check that the first address field still holds its example text.

The default time is computed by formatting `getDate().toString()` and reparsing it with "EEE dd MMM yyyy HH:mm". `Date.toString()` doesn't produce that pattern, so the conversion probably fails and `str_selected_time` starts out wrong or null. I'll format the date's milliseconds straight into "yyyy-MM-dd HH:mm:ss" with `ChangeDateFormat.getDateTimeFromMillisecond`, so no string round trip is involved. The listener that updates the time on each change stays as it is. Separately, the null-time check in the next-button validation shows `msg_destination_address`. It should show `msg_date_time`.

Both place-picker results run the geocoder inside a try with an empty catch. When it fails, `source_city` or `destination_city` keeps whatever it held before. The new address would then travel with an unrelated city into the next step. I'll set the field to null in each catch, so a failed lookup reads as an unknown city. The comments above both blocks still describe the stale-value behaviour and need rewording. An empty result list here already throws on `get(0)` and lands in that catch.

The share action also needs fixing. `EXTRA_EMAIL` is expected as a String array and `EXTRA_STREAM` as a Uri, but both are put as plain strings. Receivers reading them with the typed getters get null. I'll pass `arrayOf(...)` and `Uri.parse(...)`, which means importing `android.net.Uri`. The share test can read the chooser's inner intent and assert the stream Uri and the first email entry.

The basic-user home has the same toast-based `showSnackbar`, the same unguarded address lookup, the same date parsing, the wrong date message and the same stale-city comment. I'll mirror each fix there, so the rationale test can loop over both activities. Whether its sheet-opening code also needs the try/catch around the lookup is something I still need to check.